The view-binding classes for the incoming-call screens look up their child views through a nested ViewIds holder on the app's R class, instead of the standard R.id constants. Some files import ViewIds directly, others write R.ViewIds. The IDs should come from R.id, as the resource system defines them, so the bindings compile against the generated resources and resolve the same views by the same names. This matters because the bind methods throw when a required view is missing, and any mismatch in ID lookup breaks the incoming-call screen.

Right now IncomingCallBinding22.bind walks a labeled missingId block. For each required child it sets id to a constant from ViewIds, which is imported as dev.qt.hdl.fakecallandsms.R.ViewIds. Those children are btnAnswer, btnDecline, chronometer, ivAvatarIncoming, layoutAnswer, layoutIncoming, txtCountry and txtNameOrPhone. It then calls ViewBindings.findChildViewById and breaks out on null. The lookup logic is fine. The problem is the source of the IDs: ViewIds is a nested holder on R whose meaning is unclear. The layout IDs normally live in R.id, and the sibling bindings have the same issue, either as a bare ViewIds import or as R.ViewIds.

The cleanest fix is to import R itself and refer to R.id.<name> everywhere. I could instead switch the import to R.id and keep bare names. That would leave bare identifiers like chronometer and btnAnswer looking like local variables, and they would share names with the locals declared right after each lookup. Qualifying with R.id avoids that ambiguity and matches the style in the other binding files.

The order of the checks, the null-break behaviour and the nested OngoingCallBinding2.bind(layoutAnswer) call all stay as they are. That nested bind throws with its own inner ID before the outer views after layoutAnswer are checked. Only the constant names change. The field names appear to match the layout IDs one-to-one here, unlike chronometerSecond/chronometer2 in IncomingCallBinding. So each R.id name should be the exact ID the old ViewIds constant named. I still need to confirm that every one of these IDs exists in R.id. The same rewrite is needed in IncomingCallBinding33, CallReminderBinding, IncomingCallBinding and the other bindings that use ViewIds, and any leftover ViewIds imports should be dropped.

A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one required view, say txtCountry, and assert that the resulting NullPointerException names that ID's resource name.